The satellite manager's getSateInfo and setSateInfo do not stay in step with the device's per-operator satellite list. A satellite written for one ID should show up when that operator's list is read. An unknown ID should be rejected and read back as nothing, so settings pages show what the device actually holds.

I want getSateInfo to look the ID up in the device's per-operator satellite lists, stored under keys like "satelliteListByOperator:3". I also want setSateInfo to update that same entry, so getSateListByOperator(3) reflects the new name and longitude. Today the test checks satellites only through a round trip through setSateInfo and getSateInfo. That passes even if the manager keeps its own map apart from the operator lists, so it says nothing about whether the two agree.

The test should seed operator 3 with an "Astra" entry for satId 7 and confirm getSateInfo(7) returns it. After writing "Hotbird" at 130, the first entry of the operator list should carry the new values. The edge case is an ID that no list contains. setSateInfo(8, …) should return -1, not create a new record, and getSateInfo(8) should stay null. The manager code behind this still needs a look to find where the lookup and write live.